The assistant's Robolectric tests leak state from one test into the next. Screens opened during a test are never closed, and whatever the assistant is saying, or has queued to say, keeps going after the test ends. The next test can then see stray spoken text or stale activities. The message read-aloud listener also needs to be registered exactly once at the start of each test, not merely have duplicates pruned. Each test should start clean and leave nothing behind, so the suites pass no matter which order they run in.

Right now `freshStart` resets the singletons. It then filters the ChatManager listener list, dropping every listener whose class matches the application's `readAloud` except the current instance. That prunes duplicates, but it does not guarantee the current one is in the list. If the list was rebuilt, for example because the ChatManager state was reset, `readAloud` may simply be absent and received messages would go unread. I want to remove every listener of that class and then add the current one back, so there is exactly one registration either way. That needs the list typed as `List<Object>` to allow the add, and the unchecked cast gets a suppression.

The other half is teardown. `openAssistant` builds `MainActivity` and `DaoAudioActivity` with `Robolectric.buildActivity(...).setup()` and never destroys them, and the speaker helper can still be mid-utterance when the test returns. I'll open screens through `ChatTestSupport.start`, which probably tracks what it opens. Then a `quiet` helper, called from an `@After` in each assistant test class, finishes speaking via `XiaoDaoSpeakerHelper.onFinishSpeake` and closes everything with `ChatTestSupport.closeAll`. I'm ending speech before closing the screens so that no completion callback fires into a destroyed activity. Every test class that built activities directly needs the same switch, including `DaoAudioControllerTest`, `SaveConstantsActivityTest`, `TSAsrActionHelperTest` and `XiaoDaoHelpActivityTest`.

Closing screens interacts with the app itself. `MyApp` starts the wake-word listener in `onActivityCreated` for `MainActivity`, and I'm moving that to `onActivityStarted` so it follows the screen actually showing. I'm also having `readAloud` use `context` rather than `this`; what that field holds and how it is set still needs a look. The tests should pin down three things: the wake word is listening once the main screen is started, turning `daoLoad` off stops it from restarting, and a run of tests in sequence sees no speech carried over from an earlier test.